The chat model classes, MemberColor among them, implement a project-local ChatRealmModel marker instead of Realm's own RealmModel interface. Realm needs that interface to find and proxy these classes. They should be declared as real Realm models so storage and schema generation work reliably.

MemberColor currently implements dh.ChatRealmModel next to MemberColorRealmInterface. It holds a value and color pair, and ChatRoom creates one per tag or extra, using an empty color for plain tags. The marker type is unclear. Realm's annotation processor looks for io.realm.RealmModel (or RealmObject) when it builds proxies. A class tied only to a local marker probably has no generated proxy and cannot be stored reliably in RealmLists of these objects. I could keep ChatRealmModel and have it extend RealmModel, but every sibling class (StringValue, UserProfile, Attachment, ChatRoom, MessagePacket) is moving straight to io.realm.RealmModel. Using that interface directly is clearer and matches them.

For MemberColor the work is small: swap the import and the implements clause. The serializers and RealmList imports stay as they are. MemberColorRealmInterface keeps the value and color accessors. I still need to check whether anything else references ChatRealmModel and remove the marker once nothing uses it. A test should round-trip a ChatRoom with tags through Realm and confirm each MemberColor's value and color survive, including the empty color.